When building the store list, stores that are already selected are filtered out using a plain substring check against the comma-separated ID extra. Stores whose ID happens to be part of another selected ID (e.g. "12" inside "123") wrongly disappear. Only exact ID matches should be excluded.

Right now the adapter gets a list of IStoreList items. When mStoreCreates is non-null and non-empty, it adds a store to mList only if mStoreCreates.contains(store.getStoreId()) is false. mStoreCreates is a String, so contains is a substring test. Any store whose ID occurs inside the string is treated as already selected, even when that text is only part of a longer ID. The existing comment already names the "12" versus "123" case. Because the extra is a comma-separated list, the fix is to split it on commas and check for the exact ID, using Arrays.asList(...).contains. That needs an import of java.util.Arrays. I'll update the comment to match.

I am not trimming the pieces. If the extra is ever built with spaces after the commas, matches would fail, so the code that builds it probably deserves a look. Splitting runs again for every store. For typical list sizes I'll accept that rather than building a set first. A test should confirm two things with an extra of "123,45": store "12" is kept, and stores "123" and "45" are excluded.